On the advance profile screen, observers on the user, bank and nationality data are tied to the fragment instance rather than to its view. When the fragment's view is torn down and recreated, such as on back-stack navigation, subscriptions can pile up. Callbacks can then run against a stale or destroyed view. The nationality observer is also re-subscribed every time user data loads successfully, so handlers can fire more than once. Each observer should be bound to the current view and active only once.

Right now `userViewModel.user`, `userViewModel.bank` and the nationality list are all observed with `this`, the fragment, as lifecycle owner. The view models come from `ViewModelProviders.of(it)` on the activity, so the LiveData outlives the fragment's view. If the view is destroyed but the fragment is not, the fragment owner keeps its observers registered. When the view is created again, the same setup probably runs a second time and adds new observers next to the old ones, with the old ones still touching views that no longer exist.

Passing `viewLifecycleOwner` ties each subscription to the view, so it goes away with the view. This only holds if the setup runs after the view exists; I still need to check which callback calls it, because reading `viewLifecycleOwner` before `onCreateView` returns throws. The nationality case is worse. `setToUi` runs on every SUCCESS emission of the user data and calls `initNationalityViewModel()` whenever `biztravGroup` is visible, which adds another anonymous observer each time. A guard flag would also stop the repeat, but it would have to be reset whenever the view is recreated. Clearing the view owner's observers on `getNationalityList()` just before observing is simpler: each call leaves exactly one observer. I also need to update the comment above that call so it no longer says repeat subscriptions are possible.

A test should emit user SUCCESS several times with `biztravGroup` visible and check that one nationality emission runs the handler once. A second test should recreate the view and check that user and bank emissions reach only the new view.